SizeResolver.resolveDimension still refers to Coil's old coil.size package for Dimension and Scale. Now that the project uses the Coil 3 artifacts, it needs to use the coil3 types so it compiles and keeps mapping dimensions to pixel sizes as before.

Today resolveDimension takes a coil.size.Dimension and a coil.size.Scale. When the dimension is Dimension.Pixels it returns its px value. For any other dimension it returns a sentinel chosen by scale: Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. The problem is only the package. Under Coil 3 these types live in coil3.size, so the coil.size references probably no longer resolve.

I'm keeping the fully qualified style and just switching every reference to coil3.size. Adding imports would be a wider change than needed. The `when` on scale has no else branch, so it relies on Scale having exactly FILL and FIT; I'll confirm coil3's Scale still has only those two values, or the `when` stops being exhaustive. Callers that pass coil.size values also need a look. A test should check that Pixels returns px and that each scale returns its sentinel.